The content network code imports RxJava's Single and koptional's Optional, None and Some under cryptic aliases such as y_2, b_2, a_2 and d_2. This makes signatures like getArticlesByGroup hard to read and review. I want the real type names used throughout, with no change in behavior.

ContentService declares getArticlesByGroup returning y_2<b_2<ArticleDto>> and getContent returning y_2<ArticleDto>. Those aliases stand for Single and Optional. It is unclear why they were introduced. ContentWebService uses the same y_2 alias, and the Dagger module imports None, Optional and Some as a_2, b_2 and d_2. The module's own comment has to explain "a_2 (None)" and "d_2 (Some)", which shows how much the aliases get in the way. The module already imports Single plainly, so the files don't even agree with each other.

Adding typealiases with readable names would only add another layer. I'll drop the `as` clauses and write Single, Optional, None and Some directly in the interface, in ContentWebService and in the module's implementation. I'll also update the comment so it just says None and Some. These are pure renames of the same imported types, so binary signatures and Retrofit behavior stay the same. Compiling is the main check, and I'll grep for any other user of these aliases in the package. I'd also want an existing test on getArticlesByGroup to confirm it still emits None when nothing matches and Some of the fetched article when something does.